The message records, IntValueMessage among them, declare their sender parameter as ItemSender. That is the wrong type: the object they hand values to is now Sounds. The writeEntry, readRecord and writeRecord overrides should accept Sounds so the records line up with the type the rest of the code passes them.

In IntValueMessage, each of the three overrides takes an ItemSender and calls setValue with the scaled value. They differ only in the trailing byte argument, and writeRecord wraps its call in a try that catches RuntimeException. The parameter type is the problem. These are overrides of AbstractRecord, so the abstract declarations probably need the same Sounds parameter, and every subclass has to follow or it stops compiling. I change the type and nothing else. The calls, scaling constants, trailing arguments and catch handling stay as they are. I also leave the name sender alone to keep the change small.

Sounds still needs a look to confirm it has setValue(int, byte). The sibling records rely on setNamedValue, setFlag, setKind, setRect, setTimedText, setTimedName, setSerialCount, applyPosition and a writable text field, so those need checking too. Any caller that still passes an ItemSender also has to be updated. A test should build an IntValueMessage, run each of the three paths against a Sounds, and confirm setValue gets the same scaled value it gets today.